Several fragments and views use local and lambda parameter names that mislead the reader. In the news list fragment, the like-event lambda parameter is called have_praised even though it holds the whole event, not a flag. The intents for the different item types are just numbered (intent2, intent3, intent4), and the video intent has a misspelling (vedioIntent). Similar names such as s and s2, temp, ImgList and replaySuccessEvent appear elsewhere. I want these renamed so each name says what the value holds, with no change in behaviour, so the click-dispatch and event code is easier to read and review.

The list fragment subscribes to Mobile.LikeEvent through RxBus. Its lambda parameter is named have_praised, which reads like a boolean "already praised" flag. The body, though, calls getItem() on it, wraps the result in a new NXNewsItem, and looks that up with indexOf over mRecyclerAdapter.getDatas(). If it finds the item, it calls setLiked(true) on the first match. The parameter is the event object, so likeEvent is the honest name. The indexOf lookup and the first-match behaviour stay exactly as they are.

Further down, the click handler switches on the item type. Case 2 builds an intent for TRSImageBrowserActivity carrying the init image, title, share URL, doc id, channel id, the simple-news flag, the image list and the atlas URL. Case 3 (topic) and case 4 (external link) both open NewsDetailActivity, and case 4 also sets KEY_SIMPLE_NEWS to true. Case 5 opens VideoDetailActivity. The variables intent2, intent3 and intent4 only echo the case numbers, and vedioIntent is misspelled. Case 6 already uses liveIntent, so the natural convention is to name each intent after its destination: atlasIntent, topicIntent, linkIntent and videoIntent. The numeric suffix only hides which content type a block handles. Reusing the name intent is not an option, because each case declares its own local inside the same switch scope.

Case 4 calls item.setUrl(item.getUrl()) and item.setTitle(item.getTitle()). These are self-assignments and I have not confirmed they do anything. I am leaving them alone because this pass is purely about names. I also leave the untouched `intent` in the earlier case as it is.

The same clean-up applies to the files that change alongside this one. In the politics fragment's zip combiner, s and s2 become pageJson and channelJson, because one feeds PoliticsListPage and the other feeds getTopData. The helper parameter takes the same name. In the two comment-list fragments, the DocCommentsUpdate lambda parameter is named replaySuccessEvent, which describes the wrong event, so it becomes commentsUpdate. In CommentView, the local mTRSNewsItem carries a member-style prefix it shouldn't, so it becomes newsItem. In NewsStoreHelper, temp becomes storedItem, because it is the database copy whose flags get reapplied. In the paper detail fragment, the capitalised ImgList becomes imageList. Every one of these is a local or a lambda parameter, so nothing outside the enclosing method can depend on the names. I still need to check the other files changing in this pass for any reflective or string-based use, though that seems unlikely.

The edge cases are mostly about scope. A new name must not shadow a field or another local in the same switch block. For example, a videoIntent or linkIntent must not already exist in an enclosing scope. In CommentView, newsItem must not collide with a field of that name. Java rejects a duplicate local in the same scope at compile time, but a field would be silently shadowed, so I will check class members too. The renamed lambda parameters must not clash with captured locals such as docId or mUrl, and they don't.

There is no behaviour change to test directly. The useful checks are that the project compiles and that existing click and event flows still work. Tapping an atlas, topic, link and video item should still open the right activity with the same extras. Posting a LikeEvent should still mark the matching list entry as liked.